When a device is bound while the app language is Korean, the add-device screen can crash if the bound device has no name. After a successful bind it should open the device detail screen for T8 devices and simply skip that step for unnamed ones, without failing.

In the branch for type 899 with a Korean language setting, the code posts a MessageEvent and then decides whether to open DeviceDetailNewActivity. It checks getType()==8, or whether getBind_device().getName() equals "T8." or "T8". The name check calls equals on the returned name, so a null name throws a NullPointerException. That can only happen when the type is not 8, because of short-circuiting. I'm inferring that the backend can return a bind device without a name.

The smallest fix is to flip the comparisons so the string literals call equals with the name. A null name then just evaluates to false. Matching stays exact and case-sensitive, so "T8." and "T8" still open the detail screen, and type 8 still wins first. I'm not adding an explicit null guard or Objects.equals, since the literal-first form is idiomatic and enough. Whether getBind_device() itself can be null probably still needs a look. A test should cover a non-8 device with a null name: no crash and no detail screen.